In TrainerProfileViewModel, the mapper that turns a Profile into a ProfileUiModel names its parameter `it`. That reads like an implicit lambda parameter and makes the field-by-field mapping harder to follow. Give the parameter a descriptive name so the code reads clearly, with the mapping itself left exactly as it is.

The private `mapper` function takes a `Profile` through a parameter explicitly named `it`. It copies each field into a `ProfileUiModel`: name, location, both image URLs, totalScore into tracScore, the follow counts, the following flag into isFollowing, bio, instagramHandle, and fallbackImageResId into profileFallbackResId. The name `it` is legal, but in Kotlin it normally means the implicit lambda parameter. Here it is a real function parameter, so a reader can mistake the function for a lambda or stumble when it is passed as a reference. I'll rename the parameter to `profile` and update every field access to match.

This is purely a readability change, and the field mapping stays identical. Callers pass the argument positionally or as a function reference. Other files are said to be unchanged, so nothing outside this function needs touching. Any existing mapping test should pass as it is, and it should check that each `ProfileUiModel` field still carries the matching `Profile` value.